The audio recording screen leaks native media resources when things go wrong. A recorder is never released if stopping it throws. Each preview preparation leaves the previous player alive. Validating a recording leaves its metadata retriever open. A recorder whose prepare step fails is still started anyway. After repeated recordings, previews or errors, the app can hold microphone or decoder resources it no longer needs. Every resource should be released on both the success and the failure paths.

In stopRecording, the code calls stop() and then release() on the recorder in sequence. MediaRecorder.stop() can throw, for example when almost nothing was captured. When it does, release() is skipped, and the outer try only catches and logs, so the native recorder leaks. I'll move release() into a finally block around stop(). An exception from stop() still propagates to the existing outer handler, so the elapsedSeconds update is skipped, just as it is today.

In preparePreviewPlayer, a new AudioPlayer replaces player without the old one being released. I'll release it and null the field first. That covers the case where outputFile is null too, so no stale player lingers. In validateRecording, the MediaMetadataRetriever is created inline and never released. I'll scope it with let and release it in finally, and the existing catch still maps any failure.

In the recorder setup, a failed prepare() is only logged and captured, and execution falls through to start(). start() would then throw on an unprepared recorder. On that path I'll release the recorder, clear the field and return early. What the caller sees after that early return, and whether the UI status is left consistent, still needs a look.

Tests should check three things. First, release() is called when stop() throws. Second, preparing the preview twice releases the first player. Third, a failing prepare never reaches start() and leaves recorder null.